The SDK's injection factories, such as ImageCaptureControllerFactory, are typed against the unclear interfaces aff and ajn from app.ui rather than the standard factory and provider types. They should use the standard types so they fit the rest of the dependency-injection setup and stay readable.

Right now ImageCaptureControllerFactory implements aff<ImageCaptureController> and holds an ajn<IBus> busProvider. It gets that provider through its constructor and through the static create method, and get() builds a new ImageCaptureController from busProvider.get(). The names aff and ajn are unclear, and tying a factory to types from app.ui makes no sense. The roles fit dagger.internal.Factory and javax.inject.Provider, so I'm switching the implemented interface, the field, the constructor and create to those types. The object-building logic stays the same.

This can't be done in one file. The same switch is needed across the other factories: the appstats listener factories, RealtimeVideoForwarderFactory, ImmediateFocusController_Factory and AutoFocusController_Factory, which has two providers. Any component or caller that still passes ajn instances will need updating, and that still needs a look. A test should check that create with a Provider<IBus> gives a factory whose get() returns a new controller on each call.